When the FTP server starts, its first log entries (such as a start failure) do not reach the on-screen log, so the user cannot see why sharing did not come up. Early messages should appear like later ones, while a service that stops itself at once still leaves no running instance behind. Errors when stopping the server should read like start errors, and the notification and status screen should build the address the same way.

Today onCreate assigns ServerService.instance only after the server start attempt and scheduleAlarm(). The log path probably depends on that static to reach the screen, so anything logged while the server starts, including the "start server error:" line, is probably dropped from the display. I'll move the assignment to just before the start try block, after the notification is set up. That keeps the documented promise that instance stays null when the service stops itself at once, since that early path should never reach this point. I'll update the field's comment to say why it is set early. Whether onDestroy clears instance, and whether anything reading it can cope with a service whose socket is not yet open, still needs a look.

While here, stopServer's catch calls appendLog(e). I'll log "stop server error:" plus the exception instead, matching the start path. The appendLog(Exception) overload may then have no callers left, which I should check. The notification title uses AppConfig.buildAddressText and ShareController uses buildUrl for the "ftp://" + ip + ":6262" string (the notification's with a leading newline), so both will call a single AppConfig.concat. A Robolectric test should start the service with wifi off, bind on loopback, connect a client, and assert that the early server log lines show up in the home screen's log.